On the live parking screen, if a load fails, either with an error or with a successful response that has no usable data, the screen shows the "something went wrong" view but still treats the refresh as in progress. Later refreshes can then misbehave. Separately, when the charges response comes back with no data at all, the screen crashes instead of keeping the rows it already shows. Both failures should be handled cleanly.

The main list observer branches on the resource status. In the path where the data check fails, and in `Status.ERROR`, it hides `ilLoader.llLoading` and shows `ilNetwork.llWrong`, but it never resets `isRefreshClicked`. That flag is probably set when the user taps refresh and cleared only on the happy path. After a failure it stays true, so the next refresh or expand logic that reads it probably acts as if a refresh is still pending. I will reset `isRefreshClicked = false` in both failure paths, next to the view toggles, so every outcome ends the refresh. It is worth checking that any other place that sets the flag true is balanced in the same way.

The charges observer guards on `listResource.data!! != null`. The `!!` throws before the null comparison can run, so a null `data` crashes the fragment instead of leaving the adapter's earlier rows in place, which the comment says is the intent. Dropping that first `!!` fixes it, and the later `!!`s are then covered by the short-circuit. Tests should cover a null-data charges emission without a crash, and an error followed by a second refresh that reloads.